When the coroutine awaiting a Retrofit call in `NetworkingImpl.call` is cancelled, the cancellation is swallowed. It gets reported to the exception manager as an error and turned into a null response. Cancellation should propagate normally so callers stop, and real transport failures should still be reported.

Right now `call` wraps `call.awaitResponse()` in a catch of `Exception`. Every exception there goes to `exceptionManager.notifyExceptionOccurred` and becomes a null response, which is then handed to `parseResponse`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-await, the cancellation is logged as if it were a network failure. The function then keeps running into `parseResponse` instead of unwinding. That breaks structured concurrency and probably puts spurious reports in the exception manager.

The fix I want is a separate catch for `CancellationException`, placed before the general one, that just rethrows it. I need the `kotlin.coroutines.cancellation` import for that. I'm rethrowing rather than checking `isActive` afterwards, because then cancellation is never reported at all. The comment also has to change, since it currently says nothing gets thrown out of here. A test should cancel a suspended call and assert that the call throws `CancellationException` with no notification. A test of an ordinary `IOException` should still show it reported and a null response parsed.